Messages received over JMS, UDP, TCP, file and CoAP are put straight onto the shared read queue. They skip the common read path, so they miss its locking, its null check, its overflow handling and interception. That path only takes raw bytes, which would drop the sender, file name or CoAP code. Every transport should go through one read path that keeps each message's properties.

In `GatewayMediaComm`, `notifyRead(byte[])` rejects a null buffer with an error. It wraps the bytes in a raw `ProtocolMessage` and adds it to `readBuffer` inside a `synchronized` block. If `add` throws `IllegalStateException`, it polls the oldest entry and adds again, then it checks `intercept`. The transports attach properties such as `DESTINATION`, `FILE_NAME` and `COAP_CODE`, which this signature cannot carry. So they call `readBuffer.add` and `logData` directly and bypass the lock and the intercept handling. I could copy that block into each subclass, or pass a property map next to the bytes. Both would scatter or duplicate the logic.

Instead I am adding an overload that takes an `IProtocolMessage<byte[]>`. It pulls the payload out for the existing null check and enqueues the message object itself. The byte-array version wraps the bytes in a typed `ProtocolMessage<>` and delegates, so a null array and a message with a null payload both reach the same "Bogus buffer" branch. The five transports then call `notifyRead(message)` and no longer call `logData` themselves. I still need to confirm that the shared path logs the data. Tests should check that an enqueued entry keeps its properties, that intercept sees socket, file and CoAP messages, and that null input is dropped without an exception.